The filter screen's call sites have fallen out of step with the shared view and utility APIs they depend on. The disabled-access checkbox, the walking-distance seek bar and the dimension-to-pixel helper have all moved to a more idiomatic Kotlin style, and FilterActivity still calls them the old way. The screen should behave exactly as before and match the current APIs, so the module builds again.

FilterActivity calls Java-style setters on its custom widgets. It uses setCheckedListener and setChecked on binding.disabledCheck and setChangeListener on binding.walkingTimeSeekBar. It also calls dimenAsPx(this, R.dimen.filter_title_padding_left) when it pads the navigation title after hiding the navigation button. The shared components are probably being reworked to expose Kotlin properties: a checkedListener function property and isChecked on the checkbox, changeListener on the seek bar, and dimenAsPx as a Context extension that no longer takes the context as its first argument. The related view model is being realigned in the same pass (isChecked on control items, an action parameter for analytics), so this looks like one coordinated API cleanup. I'll check those declarations before relying on them.

The fix is a straight translation. The listeners become property assignments with the same lambdas, the checked state is set through isChecked, and dimenAsPx is called on the activity receiver. Behaviour should not change. One thing to watch is that assigning isChecked inside renderContent may fire checkedListener, whereas the old setChecked might not have. That would send setIsDisabledChecked back into the view model on every render, so the widget's implementation needs a look. A test should confirm that rendering Content with isDisabledChecked reflects in the checkbox without a redundant update.